The camera dialog's state builders take arguments whose names no longer say what they control. "canRescan" and "allowEnableWifi" read like permissions, but they decide what the dialog displays. "cameraName", "connectableCameraName" and "connectOptions" do not match the dialog state fields they fill. Anyone reading the coordinator has to trace each argument into the builder to learn what it does on screen. The coordinator should read in the dialog's own vocabulary, so each call site plainly says what the user will see. Every dialog must look and behave exactly as it does today.

The coordinator builds every dialog state through a small set of helpers: buildRemoteCameraDisconnectedState, buildRemoteCameraLoadingState and buildRemoteCameraConnectableState. At each call site it passes named arguments. The disconnected builder takes canRescan and allowEnableWifi. The loading builder takes cameraName. The connectable builder takes connectableCameraName and connectOptions. The values differ by path. The discovery-list opening passes true and false. The "no scan yet" opening and the "no cameras found" result pass true and true. The BLE no-Wi-Fi message passes false and false. The "keep connected" case passes true and false.

The dialog state is now a single data class, RemoteCameraDialogState. Its fields include cameraDisplayName, connectableCameras, showScanningIndicator, showConnectionChecklist and requiresConnection. The Wi-Fi settings action derives from requiresConnection through showWifiAction, not from any per-call flag. So the old argument names describe capabilities, rescan and enabling Wi-Fi, that the state no longer models in those terms. I think canRescan maps onto whether the scanning indicator shows. I think allowEnableWifi maps onto whether the connection checklist shows. A reader who sees allowEnableWifi = false probably assumes the Wi-Fi button is hidden, which is no longer what that argument controls.

I could keep the builder signatures and translate the names inside the builders. That leaves the misleading vocabulary at every call site, and the call sites are where the decisions are made. Instead I rename the builder parameters to match the state fields one to one: cameraName and connectableCameraName become cameraDisplayName, connectOptions becomes connectableCameras, canRescan becomes showScanningIndicator, and allowEnableWifi becomes showConnectionChecklist. The coordinator then reads as a direct description of the dialog. Every argument value stays identical. This is a rename only, and each path must produce the same flags it did before.

The risky part is the two booleans. Keeping named arguments everywhere guards against swapping them silently. I still have to map each call carefully: the first old flag goes to the scanning indicator and the second to the checklist. The loading builder's camera name also feeds RemoteCameraVideoLoadRequest in some paths, through option.cameraDisplayName or connectedLabel. Those values stay as they are; only the builder's parameter name changes. The connectable builder's nearbyWifiCount argument keeps its name and value.

The builders live outside the coordinator, so their signatures have to change in the same step or nothing compiles. Any other callers of these builders need the same renames. The session and the dialog UI probably read the new field names directly and should need no changes. Any test fixtures that call the builders with the old names also need updating.

Tests should pin down the resulting state for each coordinator path, not the argument names. The discovery-list opening should show the scanning indicator without the checklist. The disconnected opening and the "no cameras found" result should show both. The "keep connected" case should show the indicator only. The BLE no-Wi-Fi case should show neither. The connectable state should carry the connectable camera's display name and the option list. Loading states should carry the expected cameraDisplayName and connection state. Together these confirm that the rename changed no behaviour.